The fragments call the list adapter and dialog library through short, meaningless names: an adapter method U taking a d_2 listener with a method a, and Q to fill the list. Nobody can tell what these calls do by reading them, and they tie the code to an unclear build of the library. The wanted outcome is that the code uses the library's documented names, such as setOnItemClickListener and setList, and behaves exactly as it does now.

In Tab3Frament the adapter gets its click handler through U with an anonymous d_2 whose method a stores the tapped article in selectedArticle and then calls showRewardedAd. showCurrentItem fills the rows through Q, passing DataModel.getData().get(index).sellaNo. These names say nothing, and the other fragments use the same style for the same calls. Judging by how they are used, U is the item-click setter and Q replaces the adapter's data, so I am switching them to setOnItemClickListener with OnItemClickListener.onItemClick, and to setList. The import moves from the d package to the listener package. I am keeping the anonymous classes instead of turning them into lambdas, which keeps the change a plain rename.

The behavior has to stay exactly the same. A tap still only records the item and shows the ad. The list still comes from a fresh getData() call at the same index, not from dataList. HomeFrament, Tab4Fragment and the QMUI display and dialog calls need the same renames, and the new adapter classes depend on the library's documented names. A test should check that tapping a row sets selectedArticle to that position's item, and that showCurrentItem replaces the adapter's contents with that author's novels.